The dialog tests in GameMIDletTest are flaky. Each one starts a background thread that opens a dialog, and only afterwards asks the harness for the next dialog. If the thread is quick, the dialog is already up before the harness starts looking, and the test hangs or fails. Dialog waits should be reliable whatever the timing, and should also work when a screen tap opens the dialog.

Right now `nextDialog()` reads `ShadowDialog.getLatestDialog()` as its baseline and passes it to `dialogAfter`, which waits for a newer dialog. The tests call it only after `ui.start()` or `asking.start()`. If the thread has already shown its dialog by then, that dialog becomes the baseline and the wait looks for one that never arrives. The cause is that the baseline is taken after the action, not before it. Sleeping or polling in the test would only narrow the window, not close it.

So I'll replace it with a harness helper, `dialogFrom(Runnable)`, that records the latest dialog, runs the action, and then waits for a dialog after that baseline. Callers pass `ui::start` or `asking::start`. A tap works too, which the new menu tests need for the remove-ads dialog. Both calls in `GameMIDletTest` need updating. I should check whether anything else still calls `nextDialog()` before I drop it. The tests should still pin down the "Really" message, the negative answer, and blank input falling back to "Player".